Three meeting flows mishandle bad input or failed backend calls. On the schedule screen, a meeting can be saved with a blank topic or with no room chosen. Tapping the people option before picking a room gives no feedback, even though the room sets the capacity. Deleting a meeting the backend no longer knows leaves the user with no clear message. The meeting list does not ask the user to sign in when no account is signed in. Each case should show a clear Chinese toast, keep the current screen open, and create or list nothing.

The schedule screen currently accepts whatever is in edtTopic when rightText is tapped. A topic of only spaces, or no selected room, probably still reaches the booking call, or ends in an unclear state. The optionPeople row probably opens the participant picker even without a room, though the room supplies the capacity limit. I want the submit path to check the trimmed topic first and show "会议名称不能为空". Then it checks the room and shows "会议室不能为空, 请选择会议室". The people option should show "请先选择会议室" until a room exists. Nothing should be sent and the activity should stay open. Checking in the click handler is simpler than disabling buttons, and it gives the user a reason.

For deletion, MeetingDetailActivity's btn_delete calls the backend. When the meeting is already gone, the error path needs a look. The screen should stay open and show the backend's message as a toast; the test expects that message to be "会议不存在". Showing the server's text, rather than a generic failure, is what tells the user the meeting no longer exists. Finishing the activity on failure would hide that message.

For the list, PreMeetingListActivity with a null mUserInfo on ZoomService should not call the list endpoint with an empty account. It should show "请先登录", and getPreMeetingService().getMeetingCount() should stay at 0. Any list state cached from earlier must not leak through, so the count must come from an actual empty state.

The tests should cover several things. On the schedule screen, the order of the two toasts. The people-option toast. That the activity is not finishing after the looper idles. That meetings().size() is unchanged. For delete, a meeting removed directly through the backend, then the toast and the screen still open. For the list, the sign-in toast and a zero meeting count. The ZmSDK init in the last two tests is probably needed because those screens depend on an initialized SDK.